The answer-review loader for the special-practice detail screen no longer compiles now that the question response and answer-sheet models are being aligned with the backend's field names. The screen should build again and behave exactly as before. Each returned question should still get its page and its 1-based number, and its answer-sheet entry should carry the stored result, or 2 when there is none.

Today the loader checks `response?.list != null` and then uses `response.list` directly inside the loop. That includes the `indices` loop, the `when` on `type`, the parcelable "bean" put into the bundle, and the `AnswerSheetBean` built from `question_id` and `result`. All of this relies on Kotlin smart-casting the list to non-null. Once `list` on the response model is probably a mutable or otherwise non-stable property, the smart cast is rejected and every one of those uses fails to compile.

I could capture the list in a local val through `let`. The sibling loaders for collected questions and the easy-error list are getting the same treatment, though, so I'll use `response.list!!` at each use to keep the files uniform and the edit small. The null check sits directly before these uses, so a null list still skips the loop and leaves the cleared `sheetList`, with the `response != null` block after the loop still running. Other things also stay as they are: unknown type codes still fall back to the single-choice page, and a null `result` still maps to 2. A test should feed a response with several questions and check the fragment count, the 1-based `index` in each bundle, and the sheet results, including the default of 2. It should also check that a response with a null list adds nothing.